The service module has no bindings for many of the SDK's internal interfaces. These include the camera controller, camera event handler, camera session and camera settings, the capture source, the core and model, and the view-side pieces: overlay style settings, view callback, holder, interactor, layout, state, renderer and animation provider. The permission checker is missing too. Any class that asks the graph for one of these by its interface cannot be wired, so the internal capture pieces cannot be injected. Each of these interfaces should resolve to its concrete implementation through the existing service module, so the rest of the SDK can depend on the interfaces alone.

Today ServiceModule is a long list of plain @Provides methods. Each one takes a concrete implementation as a parameter and returns it as its interface; the last one maps CaptureController to CaptureControllerImpl. Nothing in it covers the _internal camera, capture, core/model or view interfaces, or PermissionChecker. A constructor or member that asks for one of those has no binding, and Dagger rejects the graph. The new implementations, such as CoreImpl, ModelImpl, ViewStateImpl, ViewHolderImpl, ViewLayoutImpl and ViewCallbackImpl, each have an @Inject no-arg constructor. So Dagger can already build the concrete classes. It just can't connect the interfaces to them.

I'll follow the file's own pattern and add one pass-through @Provides method per interface at the end of the module. I could use @Binds in an abstract module instead, but this module is a concrete class full of pass-through provides. Mixing styles here would mean splitting the module or making it abstract. Neither is worth it for this. I'll keep every binding unscoped, like the existing ones, so each injection point gets a fresh instance. That is fine for the empty Core and Model impls. It is worth keeping in mind for anything that later holds camera or view state.

Two bindings don't follow the "FooImpl" naming. AnimationProvider is satisfied by ProgressOverlayView and ViewRenderer by CaptureMessageView. Both are view classes, so Dagger must be able to build them. They probably need an @Inject constructor taking a Context, and a Context binding must be reachable from whatever component installs this module. I still need to look at those two classes and at where Context comes from. DocumentBaseOverlayView has a public animationProvider field that ViewMembersInjector fills in. That gives this binding a real consumer. Because it is unscoped, each consumer gets its own ProgressOverlayView.

CameraSession gets special handling. The file probably already imports some other type named CameraSession. I'll write the _internal one fully qualified in the return type rather than change the existing import. I'll import CameraSessionImpl normally, since its name doesn't clash.

Other code has to support this. Each implementation named as a parameter needs an injectable constructor, and only some of those classes carry one so far. CameraControllerImpl, CameraEventHandlerImpl, CameraSessionImpl, CameraSettingsImpl, CaptureSourceImpl, ViewInteractorImpl, OverlayStyleSettingsImpl and PermissionCheckerImpl still need checking. So do the constructor dependencies they pull in, so the graph closes without cycles. Any component that should hand these out must include ServiceModule. I also need to check that nothing else in the graph already provides one of these interfaces. A second binding for the same type would fail as a duplicate.

For tests, the first check is that the component compiles with these bindings and that each interface can be requested from it. A test should pin down that each interface resolves to the intended concrete class. AnimationProvider should come back as ProgressOverlayView and ViewRenderer as CaptureMessageView, not some other view. A second test should confirm that two requests for the same interface give distinct instances, which records the unscoped behaviour on purpose. The last test covers ViewMembersInjector: after injection, a DocumentBaseOverlayView should have its animationProvider and overlayStyleSettings fields set to the provided objects.